The search view setup in the apps list screen takes a parameter named `query`, but the value is only used as the placeholder hint text. A maintainer reading the code can mistake it for a prefilled search query. Rename it so the code says what it does.

`setupSearchView` takes a string called `query` and passes it straight to `searchView.setQueryHint`. It never sets the actual query text. This class also implements `SearchView.OnQueryTextListener`, so "query" already means the text the user types. That makes the current name misleading, and someone could reasonably think the method restores a previous search. The fix is to rename the parameter to `hint`. Behaviour does not change: the same value still goes to `setQueryHint`, and the rest of the setup stays as it is. That includes the searchable info, `setIconifiedByDefault(true)`, `setIconified(false)`, the listener registration and the closing `clearFocus`.

I'm not changing the method name or its signature type, so callers are unaffected. Alongside this I'm doing a similar naming cleanup in `BackupTask`, where `doInBackground`'s varargs parameter is called `voids` even though it is `Object...`. I'm renaming it to `params`, with no behaviour change. No new test is needed because both edits are pure renames. The existing build and any current UI tests should be enough.